The JSON helpers have numbered method names: fromJson2 and fromJson3 on CommonJsonHelper, and fromJson4 and toJson2 on JsonHelper. The suffixes say nothing about what each variant does, and callers have to remember which number fits which argument type. The parse methods should share one plain fromJson name, and serializing should be plain toJson, with behaviour unchanged so call sites read uniformly.

In CommonJsonHelper, fromJson2 takes a Type and fromJson3 takes a Class<T>. Both send keepable types to Moshi and other types to Gson, and both return null on a parse failure. The two parameter types differ, so Kotlin can resolve them as overloads of a single fromJson. That means I rename instead of adding wrapper methods, which would leave the numbered names alive. In the download bridge, the calls in ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_START_NO_UNZIP and ACTION_DOWNLOAD_CHECK move to fromJson with TaskData::class.java. That resolves to the Class overload, so the trailing !! and its throw-before-answering behaviour stay the same.

Every other caller has to move with it: the playback bridge, UserManager, SproutAppConfig, SproutFlutterPlugin's fromJson2<Any> call, and the JsonHelper.fromJson4 and toJson2 users. The JsonHelper declarations themselves still need a look, to confirm that the renamed fromJson and toJson don't clash with existing overloads there. The call with an explicit <Any> type argument and a Class value needs care so that it still picks the Type overload. A test should pin down that the Class and Type paths still go to Moshi or Gson as before, and that malformed JSON still gives null.